The Google+ profile callback builds its JSON with a separate util.json library, while the rest of the app works with different JSON packages. We want every class, this one included, on the standard org.json types, so JSON objects and errors are the same everywhere.

GoogleProfileCallback takes the first person from the loaded buffer. It puts uid, email, birthday and other profile fields into a util.json JsonObject. It then posts json.toString() to listeners through runOnUiThread with ListenerRegistry.createNotifier and GPLUS_CALLBACK. A JsonException is only printed. The problem is that the project mixes several JSON packages: util.json, lib.json, json.core, data.json and app.json. Values and exceptions from one cannot be passed to code built on another, so each caller ends up tied to its own flavour.

The change here is just the imports, the local type and the catch, switched to org.json's JSONObject and JSONException. The put calls and the notifier call stay as they are. Other classes move to org.json at the same time. One case to check: org.json's put with a null value probably drops the key rather than storing null, and birthday may well be null. A test should fix the listener payload's keys and values for a full profile and for one with missing fields.